Request-building call sites chain single-letter overloads named `a(...)`, so readers cannot tell which call sets the method, the URL, the params or a listener, or which one builds and which one sends. The calls should read by what they do, and the ambiguous shortcuts should be gone.

Right now `sendUserInfoRequest` builds its request through `BaseRequest.newRequest(appContext)` with a chain of `a(...)` calls. Overload resolution quietly picks among `setMethod`, `setParams`, `setUrl`, `setSuccessListener` and `setErrorListener`, and the chain ends in `.a().a()`, which means build and then send. The lambdas already need explicit casts to `Response.Listener<JSONObject>` and `Response.ErrorListener` so the right overload is picked. That shows how brittle the shortcuts are, because a small change to an argument type could route the call to a different setter.

I'll call the named methods directly, and `build()` and `send()` at the end. That way each step states its intent and the call order stays the same. Keeping the shortcuts as deprecated aliases would leave the ambiguity around, so I'd rather drop the `a` overloads from `RequestConfig`, along with `BaseRequest.a()`. Once they are gone, every caller has to move too: `WithdrawRequest` and `AccountApi2` use the same pattern, and the compiler will flag any caller I miss. Behaviour should not change, so a test only needs to check that the user-info request still goes out as a GET with the given params and still passes on both callbacks.